The transaction flow can only be built with a non-null API client, and it opens its session through the SDK manager's old connect entry point, which is being retired. Callers without a client should still be able to use it. It should also stop being public.

Right now `TransactionFlow` is a public class. Its constructor demands a non-null `ApiClient`. It builds its `EmptyAppIdHandler` from `VisaSdkManager.connect(listener)`, and its `start(task)` is marked `internal`. Related code is moving off the connect-style calls. Two callers now read the user id straight from the `VisaSdkManager` instance. `CardDataCache` now takes its environment and HTTP settings from `AppInfoFactory` instead of the SDK session. So this flow should get its session from `VisaSdkManager.createSession(listener)`.

I make the class `internal`, which gives the module boundary at class level. The `internal` on `start` then adds nothing, so I drop it. I accept `ApiClient?` because some callers probably have no client at construction time. That only works if `EmptyAppIdHandler` accepts a nullable client and handles a null one in `ensureAppId`, and that still needs a look. Any callers outside the module will no longer compile and need checking. A test should build the flow with a null client and confirm that `start` sets the current state and reaches `ensureAppId` without crashing.